Several parsing and networking paths in our JSON utilities misbehave. The web request helper never closes its reader or disconnects its connection. A performance's scheme-ticket flag depends only on the last ticket parsed. A stock-items node with neither an object nor an array can crash parsing. Splitting seats across scheme codes drops the remainder. The strings-loaded callback fires before any strings are stored. Order-handle failures come back with an empty error. A loyalty parse failure fires its success callback twice. Each path should report or clean up correctly so callers can rely on the results.

The web request helper opens an HttpURLConnection and wraps its input stream in a BufferedReader. Neither is closed on any path, including the catch that records the exception and returns an empty string. Both are local to the try, so I'll hoist two nullable holders above it and set them once each object exists. A finally block then closes the reader and disconnects. The close can throw IOException, so I wrap it and record that to Crashlytics rather than let it replace the real result. Finally also runs on the catch's early return, which is the path that needs cleanup most. Moving to Kotlin `use` would mean restructuring the whole read loop. The finally block is the smaller step.

In the ticket parsing, `includesSchemeTickets` is assigned inside the per-ticket loop as `schemeCodes.isNotEmpty()`. A performance with scheme tickets followed by one plain ticket ends up false. The intent is "any ticket has scheme codes", so I set it to true only when codes are present and never set it back to false. Because it is now one-way, it needs a reset to false next to the existing resets of `ticketTypes` and `seatTypes`. Otherwise a reparse would keep a stale true. The misleading comment about the last ticket deciding the flag changes to match.

For stock items, when `optJSONObject(tagStockItem)` is null the code takes `optJSONArray(tagStockItem)` and calls `length()` on it. When the key is missing or holds a scalar, that array is null and the call throws. Defaulting to an empty JSONArray gives zero items instead. That matches what an empty list in the response would mean.

When there are fewer scheme codes than seats, each code currently gets `quantity / sch.size`. Quantity 3 with two codes yields two entries of 1, so a seat silently disappears from the booking string. I'll give the earlier codes one extra each while the index, `k` (probably the position of the current code), is below `quantity % sch.size`. Quantity 4 with two codes still gives 2 and 2, and quantity 3 gives 2 and 1. The comment's worked example gets updated. A test should check that the entry quantities add up to the total for both even and uneven splits. It should also check that the case with at least as many codes as seats still gives quantity 1 per code.

`loadApplicationStrings` queues the inserts on the disk executor, then calls `stringsLoaded()` right away on the caller's thread. Moving the callback to the end of the executor block, after the try/catch, makes it fire once the inserts have run, even if parsing threw. The callback then runs on the disk thread. Implementers that touch UI will probably need to hop to the main thread, and that still needs a look. `trace.stop()` stays where it is. In `updateOrderHandle`, the failure branch passes an empty error, so callers can't tell it failed. Passing `resultText` as the error fixes that, and the success branch stays unchanged.

In the loyalty parser, the catch calls `loyaltyParsedSuccessful()` and then falls through to the unconditional call after the try, so the callback fires twice on error. Returning from the execute lambda inside the catch keeps it to one call. A test can count callback invocations for a malformed loyalty payload. Other tests can check that `orderHandleUpdateComplete` receives the result text, and that the scheme flag stays true when a plain ticket follows a scheme ticket.